The cached-file lookup in FileBackend calls query helpers with unclear names (`b.a`, `a_2.a`, `.a(...)`, `.b()`), so it is hard to tell what the query does. It should use the ORM's readable `Select`/`Condition` query API, like the other backends, so the lookup is easy to follow and maintain.

Right now FileBackend looks up a cached `FileTable` row before it decides whether to return it at once. The filters are `file_id` equal to `file.getFileId()` and `lang` equal to `Config.getLanguage()`, and the call takes a single row. The cached row is returned only when it exists and `updateBackground` is false. All of this sits behind the imports `com.a.b.b` and `com.a.b.a_2`, whose one-letter methods say nothing about what they do. I'll switch the imports to `com.orm.query.Select` and `com.orm.query.Condition` and write the query as `Select.from(FileTable.class).where(Condition.prop(...).eq(...), ...).first()`.

The mapping needs care, because the same letter means different things in different places. On a condition, `a(...)` is equality, but in DownloadBackend `b(-2)` on a condition becomes `notEq`. On the query, `.b()` is the single-row fetch. So in this file both filters become `eq` and the fetch becomes `first()`. The logic must stay the same: a missing row still yields null, which falls through to a fresh load.

DownloadBackend, DownloadService and the fragments are moving to the same API, so the calls should match across them. A test should check three cases. A stored row with matching id and language is returned when no background update is requested. A row stored under another language is not returned. With no row at all, the method goes on to load fresh data.